PaymentBinding2, the binding for the in-app purchase bottom sheet, has no static way to inflate its layout or bind it to an existing view. Every caller has to build the binding by hand. It should offer the same inflate and bind entry points the other binding classes are getting, so the payment sheet can be created the usual way.

Right now PaymentBinding2 is an abstract ViewDataBinding with only a constructor that stores its child views, such as footerView, dividerView and buttonView. Nothing maps it to a layout resource or picks its concrete subclass. Other bindings in this package are gaining the same trio: inflate(inflater), inflate(inflater, parent, attach) and bind(view). This one should follow that shape so callers treat them all alike. The layout is R.layout.bottom_sheet_iap, and the concrete class to build is FragmentPaymentBinding. That class name is unclear, but it is the implementation for this base.

I inflate with attachToParent set to false and then add the view to the parent myself only when asked. That keeps the parent's layout params and avoids adding the view twice. The one-argument overload passes a null parent with attach false, so addView is never reached with null. I need imports for LayoutInflater, ViewGroup and the app's R class. A test should check that bind returns a FragmentPaymentBinding and that the view is attached only when the flag is true.